The width-filling size modifier in SizeModifiersKt is called fillWidth. That name does not match the familiar Compose name for the same thing, fillMaxWidth. It is used all over the UI code: the settings logout row, the German-only warning banner, list items, spacers, surfaces and text fields. Readers keep having to check that fillWidth really fills the maximum available width. We want fillMaxWidth used consistently at every call site, with layout behaviour unchanged.

In the settings items code, the logout button gets its modifier from SizeModifiersKt.fillWidth(modifierFactory, 1.0f). The clickable wrapper and the item styling are layered on top of that. The Germany-only banner branch builds its own fillModifier the same way, and the list-level modifier near the remembered MutableState is SizeModifiersKt.fillWidth(Modifier.Companion, 1.0f). Every call passes a fraction of 1.0f. The helper takes the whole available width, so the name is what confuses people, not the behaviour.

I plan to rename the helper to fillMaxWidth and update every caller, rather than add an alias and keep both names. Two spellings for one operation is exactly the confusion I want gone. The rename has to reach every file that calls it: the lambda adapters, ViewUtils3, TextFieldSection, MultiCaseLambda spacers, DispatchingLambda, SportLeagueContent and ComposableScreenLambda. Other callers probably exist that I still need to find with a project-wide search, or the build will break. Arguments, fraction values and the surrounding modifier chains stay exactly as they are, including the clickable flags (false, null, null, listener, 15) and the Country.Germany check. The change should be purely mechanical. A test or screenshot check should confirm that the logout row and the German banner still span the full width, and that composition groups and remembered values behave as before.